The music picker bottom sheet, like several sibling dialogs, extends a fragment base class and overrides methods whose names are unclear, such as S0, a2, Y1, y1, z1 and V1. It also calls the music adapter through an opaque d and setOnItemClickListener. Nobody can tell from reading it which lifecycle step each override hooks into, and it does not line up with the standard AndroidX dialog fragment API the rest of the project is moving to. The dialog should keep behaving exactly as now, but be written against the normal, readable fragment and adapter API.

MusicListDialog builds an AlertDialog from a GridScreenBinding. It lays the music grid out three columns wide, loads the first category's list into MusicAdapter, and adds one TextView tab per category to binding.gridLayout. A tap on a tab clears the selection on every tab through the shared categoryViews array, selects the tapped one and loads that category's list. Picking a song closes the dialog and then notifies MusicSelectListener. An override named S0 also adjusts the window once the dialog exists, and returns early when there is no dialog. None of this logic is wrong. The trouble is that the class is written against names like k_2, S0, a2, Y1, y1, z1 and V1, which say nothing about which lifecycle step or accessor they stand for.

Judging by how each one is used, I read them as the standard DialogFragment surface. S0 calls super and then touches the window, so it is onStart. a2 takes a Bundle and returns a Dialog, so it is onCreateDialog. Y1 yields the Dialog, so it is getDialog. y1 supplies the activity for the builder and the layout inflater, so it is requireActivity. z1 supplies a Context for dp conversion, colours and drawables, so it is requireContext. V1 runs right before the listener callback on selection, so it is dismiss. I take the base class to be androidx.fragment.app.DialogFragment.

The neighbouring dialogs move the same way. TimePickerDialog, CountryCodePickerDialog and ContactSupportDialog all switch to DialogFragment with onStart, getDialog, onCreateDialog, requireActivity, requireContext and dismiss. I want the music dialog to use exactly the same mapping so the family stays consistent. Keeping a local shim class with the old names would also compile, but it would preserve the opacity and fall out of step with the siblings.

The adapter calls change as well. d becomes submitList, which fits how it is used: it replaces the grid contents with a category's list, just as CountryCodePickerDialog now calls submitList on its adapter. setOnItemClickListener becomes setListener. MusicAdapter has to expose exactly these names with the same semantics, so I still need to check that class, and any other callers of the old names, in the same change.

The edge cases must stay as they are. With null or empty categories, nothing is loaded, no tabs are created and no item listener is set, so nothing can report a selection. The onStart early return when getDialog is null stays. requireContext and requireActivity throw if the fragment is not attached, but every use here sits inside onStart, onCreateDialog or handlers created there, so the fragment is attached at those points. I expect that to match the old accessors, though that is an inference. The order dismiss-then-listener on selection stays, because callers might rely on the sheet already being gone when the callback fires.

A test should pin down the following. Showing the dialog with two categories selects the first tab and submits its list. Tapping the second tab deselects the first and submits the second list. Tapping a grid item dismisses the dialog and delivers that MusicData to the listener. With null categories the grid is empty, no tab is selected, and no selection callback ever fires. The window sizing in onStart should still apply when the dialog is shown.